The hand-written serializer for TransactionSource does not build against kotlinx.serialization. It imports CompositeEncoder from the wrong package, wraps the encoder it gets back in a constructor, and calls a defaults check that does not exist. It should compile and keep the same wire form.

Today `serialize` imports `encoding.CompositeEncoder` and wraps the result of `encoder.beginStructure(descriptor)` in `new CompositeEncoder(...)`. The library's `CompositeEncoder` lives in `kotlinx.serialization.encoding` and is an interface, so it has no constructor. `beginStructure` already returns one, and I can assign it directly. The null-id check calls `shouldEncodeDefaults(descriptor)`, which the interface lacks. The real method is `shouldEncodeElementDefault(descriptor, index)`, and it is decided per element, so I pass index 1 for `id`.

The sibling serializers (TransactionSummary, TransactionPayload, SummaryPrevious, SummaryAccount) have the same mistakes, so I fix them the same way. Some of them also pass arguments to `encodeIntElement` in the wrong order, and I fix that too. A test should check three things: a null id is omitted by default, it is written when the format encodes defaults, and it decodes back to null.